Right now the daily alarms only get set up once a time zone change is broadcast. On a fresh install, or when the zone changed while the app wasn't running, nothing schedules them until that happens, so users get no daily reminders. The alarms should be armed whenever the application starts. They should be left alone when the zone is the same one already handled.

Today onCreate of VioletApplication builds the AppState, registers it on the bus and installs the Picasso singleton with an OkHttp disk cache. The Picasso setup sits inside a try that swallows IllegalStateException, because in tests a second Application in the same process finds the instance already set. Nothing here touches the alarms. So they wait for TimeZoneChangedReceiver to fire on a real system broadcast, and first run and changes made while the app was dead never get one. The simplest fix is to send an explicit broadcast to that receiver from onCreate. The receiver is probably meant to compare against the last zone it saw and do nothing when it matches. That is worth checking, so that every launch doesn't reschedule. Calling the same receiver keeps a single scheduling path, so I won't duplicate its logic here.

While I'm in onCreate I also want to drop the silent catch around Picasso. It hides real double-initialisation. Instead, tests get a TestVioletApplication subclass that clears Picasso's singleton field before calling super. The StartApp test, which needs the production class, pins its @Config to VioletApplication. A test should confirm that starting the app arms the alarms once and that a second start in the same zone leaves them alone.